WeChat login in WXEntryViewModel can leave the caller waiting with no result. Some outcomes never reach the callback: an unexpected server reply, an unsuccessful response, or skipping the request entirely. A null auth field can also crash it. Every path should report success or failure.

Right now the subscribe block calls callback.onSuccess("Home") in its first branch. It calls onSuccess("BindPhone") when getWxAuth() is "true" and getMessage() is "请绑定微信号". Every other response body falls through silently. An unsuccessful response reaches no callback at all, and neither does the case where the outer guard is false. Only the throwable handler reports onFailure. So the UI probably keeps a spinner or a waiting state forever. Also, calling .equals on getWxAuth() throws if the field is null, and that exception ends up in the error handler rather than being handled deliberately.

I'll flip the comparisons to constant-first equals so null fields simply don't match. Then I'll add an else at each level. An unmatched body reports its message. A failed response reports response.errorMessage. When the guard skips the request, I report onFailure(null), since no message exists there. I need to check that callers tolerate a null message. Tests should cover a null wxAuth, an unrecognized message, a non-success response, and the skipped request, and confirm onFailure fires exactly once in each case.